Callers outside the tablet edition screens have no simple way to open a specific edition on a tablet. The older React Native menu's openEdition could do this. Opening an edition by its id should land on the tablet loading screen through the same edition deeplink path the archive uses, so every entry point behaves the same.

Today TabletIntermediateLoadActivity's companion holds only the BOUNCE_IN_DURATION constant, so it offers no intent factory. Anyone wanting to open an edition has to build the deeplink intent by hand. SwitchBoardImpl already does this: it picks PhoneMainActivity or TabletIntermediateLoadActivity and calls DeeplinkLocation.createIntentWithDeeplink with Deeplink.Edition(editionId, null). I'd rather not repeat that wherever the old menu's openEdition is ported.

I'll add a createIntent(context, editionId) to the companion that wraps exactly that call, with a null second argument to Deeplink.Edition. That keeps the loading activity on the deeplink handling it already has, and avoids a new extra or a new parsing path. editionId stays nullable to match Deeplink.Edition. Probably a null id falls back to whatever edition the load flow picks by default, but I still need to check that in DeeplinkLocation. Existing callers should be moved over to this factory where it fits. A test should confirm that the intent targets this activity and carries an edition deeplink with the given id, including the null case.